The change-password screen's result callback still depends on the old component holder and the generic UiState types. For loading it ignores every subtype except content and error, and it also duplicates the screen's own state logic. The callback should take the screen's age-verification state and leave the rendering to the screen. That way loading and errors are shown the same way everywhere, and the dependency on the retired base types goes away.

Right now ChangePasswordCallback holds a ComponentHolder target. In kind 0 it casts the value to UiState and the target to ChangePasswordFragment, seen as a BaseFragment. It then branches by hand: ContentState calls showLoading(false), ErrorState calls showError(state.error), and any other subtype is silently dropped. That keeps a second copy of the screen's state handling inside a callback, and it ties the callback to UiState, ContentState, ErrorState, BaseFragment and ComponentHolder.

I'll type the target as GeneratedComponentManager<*>, since the fragment is probably Hilt-managed. I'll cast the value to AgeVerificationState and call fragment.renderState(state) in one place. I considered keeping the if/else and only switching types, but that would copy logic that renderState should own. I still need to confirm that renderState clears loading on content and shows the error on failure, and what it does with the other states. Whoever builds this callback must now pass the Hilt-backed fragment. A test should check that content ends loading and failure shows the error, both going through renderState. Kind 1 stays as it is.